On the search screen, the keyword hints for two search types are swapped. Opening it for resources/projects (type 1) shows the fund hint "资金项目关键词/资金规模 /关注领域", and opening it for funds (type 5) shows the project hint, so people are told to search for the wrong thing. The type comment above the hints is also out of date. The same class reaches its click-throttling, Rx, analytics and toast calls through short, unclear names that are hard to read or maintain. Each type should show its own hint, and the code should read plainly, as the neighbouring screens are being brought into line.

Right now `initViews` picks the hint for `etSearchKeyword` from `searchType`. Type 1 gets the fund wording, "资金项目关键词/资金规模 /关注领域", and type 5 gets the project wording, "项目关键词/项目需求/所属领域". The type comment reads 1-资源 and 5-项目, which does not even agree with those hints. The intended meaning is that type 1 is resources (projects) and type 5 is funds. So the fix is to swap the two branches so that 5 gets the fund hint and 1 gets the project hint, and to rewrite the comment so it reads 1-资源（项目）and 5-资金. The other branches, for types 3, 4, 6 and 7, already match and stay as they are. Any other type still gets no hint.

The rest of the class is hard to follow because library calls go through unclear names. `f_2.d(...).n(400, ...).g(...)` is really a click stream with a 400 ms throttle and a subscribe. `g_2.a(...)` with `g_2.a_2` is an Observable create with an OnSubscribe. `c_2.a/b` are the analytics page and session calls. I'm replacing them with the readable forms: `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable.create`, `Observable.OnSubscribe` and `MobclickAgent`. That matches how CustomerServiceActivity, PlatformActionApplyActivity and the anonymous publish screen are being converted at the same time. Doing it in all of them together keeps the imports consistent across the project.

The part to be careful about is the `c_2` overloads. In `onResume`, `c_2.a(String)` is the page start and `c_2.b(Context)` is the resume. In `onPause`, `c_2.b(String)` is the page end and `c_2.a(Context)` is the pause. The same letter means different things depending on whether it gets a string or a context. So onResume becomes `onPageStart` then `onResume(this)`, and onPause becomes `onPageEnd` then `onPause(this)`. The `desc` string has to stay built the same way in both places, so the paired calls still name one page: types 3 and 4 get a prefix and every other type shares "搜索页面". I keep the throttle at 400 ms on both the back icon and the search button.

Some helper names change as well. `ToastUtils.showToast` becomes `ToastUtils.show`, the `start` helper calls `startActivity2` instead of `launchWithExtras`, and the history load composes `RxSchedulers.io()` instead of `RxSchedulers.applySchedulers()`. Those have to match what the base classes and utils actually expose. I still need to check that `RxSchedulers.io()` moves the DAO query off the main thread and delivers the result back on it, as the old transformer probably did. Otherwise the visibility changes on `tvHistoryTitle` would run on the wrong thread.

The behaviour I must not change stays the same. The empty-keyword check still uses `TextUtils.isEmpty`, so a keyword of only spaces still starts a search. `loadHistory` still checks `isUnsubscribed` before emitting. It still routes DAO exceptions to `onError` instead of throwing them. And it still hides the history title and list when the result is null or empty.

A test should open the screen with type 1 and assert the project hint, and with type 5 and assert the fund hint. It should also check types 3, 4, 6 and 7 keep their current wording. Beyond that, I want a check that tapping search with an empty field shows "请输入需要搜索的关键字" and starts no search. A second tap within 400 ms should be ignored. And the analytics page name should be the same string on resume and pause for each type.